The bookmark screen's code is hard to follow because of misleading names. The activity field that holds the key of the row about to be deleted is called `tittle`. That is both misspelled and wrong, since for image and illustration bookmarks it holds an id, not a title. The per-row map in each adapter's bind method is called `song`, which has nothing to do with bookmarks. I want these names to say what the values are, with comments to match, so that future maintainers can reason about deletion without misreading the code. Behaviour must not change.

The activity keeps a single String field, `tittle`, next to `explanation` and `translation`. All three adapters write to it when a row's delete button is tapped. `MyRecyclerAdapter` stores the row's "chapter" value from `Constant.Bookmark`. `Image_Bookmark_Adapter` stores the "id" from `Constant.Image_Bookmark`, and the illustration adapter stores the "id" from `Constant.Illustration_Bookmark`. The value sits in the field until the confirm button in the delete_pop dialog runs. At that point it goes to `delete1`, `delete_image` or `delete_illustration`. The name suggests a title and is misspelled, while the value is really a lookup key for deletion. Someone reading `delete_image(tittle)` could easily think images are deleted by title.

In each adapter's `onBindViewHolder`, the current row's HashMap is called `song`. It holds bookmark fields such as "chapter", "testment", "title" and "versus". The word `song` suggests a different kind of data, so it is noise for anyone reading the binding.

I'm going to rename the field to `deleteKey`. It says what the value is for without claiming whether it is a chapter or an id, and that matters because different adapters put different things in it. A name like `deleteChapter` or `deleteId` would be wrong for at least one adapter. I'm keeping one shared field instead of splitting it into three per-adapter fields or locals. This task is only about naming, and changing how the key is held and captured would be a behaviour change with its own review. Whether sharing one field across adapters is the right design still deserves a look on its own, but not here. The local map becomes `row`, which fits every adapter's data.

The comments that talk about the field by name also need updating: the one in the bookmark delete listener and the one in the illustration delete listener. Otherwise they would point at a field that no longer exists. The rest of those comments, about keying bookmarks by "chapter" and image and illustration bookmarks by "id", stays correct as written.

I'm deliberately leaving `chapter_tittle` on the image and illustration view holders alone. It is a holder field, and it is probably bound to a view lookup in the holder constructors. Renaming it would spread the change into holder setup that this task doesn't need to touch. The other reads, writes and calls need no edits: the `removeEscapeChar`/`Html.fromHtml`/`toString` chain, the "chapter"/"testment"/"title"/"versus" keys, `databaseAdapter.open()`, `data.remove(position)` and the notify calls. The map is a local, but the field has no access modifier, so code elsewhere in the package could refer to it. So a quick project-wide search for `tittle` is worth doing, to catch any other use that refers to the field itself and not to `chapter_tittle`.

Since nothing should change in behaviour, the project compiling is the main check. A test that would pin this down would go through each adapter in turn. Tapping delete on a row and confirming should call the right database method with the right key: `delete1` with the "chapter" value for plain bookmarks, `delete_image` with the "id" for image bookmarks, and `delete_illustration` with the "id" for illustrations. The row should then leave the list. The same test could check that bound text still shows the cleaned-up, plain-text values of "chapter" and "testment", or of "chapter", "title" and "versus".